The mall fragments (order confirm, order detail, coupons, invoices, ID selection, addresses, gifts) all show their busy spinner through LoadingDialog2. We want them to use the standard LoadingDialog in com.torlenex.mall.widget instead, so every mall screen shows the same loading dialog and we are not keeping two variants of one widget.

Right now OrderConfirmFragment imports com.torlenex.mall.widget.LoadingDialog2, declares dialogLoadingView with that type and builds it with getContext(). CouponComFragment, OrderDetailFragment, InvoiceValueAddedTaxFragment, SelectIdFragment, InvoiceBaseFragment, GiftCustomOfOtherFragment and AddAddressFragment follow the same three-step pattern. The last two build it with getActivity(). Some other files change as well. The plan is a plain type swap in each place: the import, the field type and the constructor call. I keep each fragment's context argument as it is. I don't add an adapter or a shared base-class field, because these fragments own the dialog privately and a type swap is the smallest change.

This only compiles if LoadingDialog takes the same Context constructor and offers whatever show and dismiss calls these fragments make on dialogLoadingView. I still need to check that. I also need to search for any leftover LoadingDialog2 references before deciding whether that class can go. A test should open a screen like order confirm, start a request, and check that the loading dialog appears and then goes away when the request finishes or fails.